In the first battle (event level 1001 or below), the allies at party slots 0–2 currently attack or cast fire on their own. That cuts across the tutorial, which is meant to let the player's character Orr fight the opening battle alone. In that battle, the allies should stand back and leave the fighting to Orr.

Today setCommand handles party slots below 3 without checking the event level. When s[109] is below 10, such an ally looks for a live enemy with liveRow(3, 8). It then either casts magic 46 when it has enough points and BattleAct.magicLV allows, or it attacks. The comment says as much. So in the first battle the allies hit the enemies and can end the fight before the tutorial steps have run. I plan to return early for i < 3 when Otsu4Activity.eventLevel <= 1001. The check sits after the s[109] branch, so setCommand109 still runs, and it leaves monster behaviour alone. This is simpler than special-casing the attack and the fire separately, and the comment can state the rule.

Other files change alongside. The first-battle encounter becomes "big", and at 10091 the tutorial now resets the button-start lock, so it waits for a new press rather than treating an earlier one as the answer. A test should pin this down. Press before 10091, reach 10092, and check that only a later press moves the tutorial to 10100. The test setup also has to reset the statics that carry over between tests.